Several bottom-sheet and screen fragments carry sloppy names. In MobileNumberNotRegFragment, the view-setup helper is called iniiViews, newInstance stores its result in a local that shares the class name before returning it, and the fragment pushed when adding a new customer is held in a variable named newRecieptFragment, though it is a CustomerCreateFragment. These names mislead readers and make the code harder to search. Behaviour must not change: the same sheet, the same role check, and the same navigation to the customer form with its back-stack entry.

Right now MobileNumberNotRegFragment inflates its layout, reads "loginPreference" in private mode and calls iniiViews to bind bt_ok and tv_try. The role check is a case-insensitive compare against "Distribution". In the click handler the sheet dismisses itself. For any role other than Distribution it then builds a CustomerCreateFragment stored as newRecieptFragment, replaces act_dashboard_frameLayout with custom slide animations, and adds a back-stack entry named "CustomerCreateFragment". The word "reciept" looks carried over from a receipt screen and says nothing about what the variable holds. newInstance assigns to a local named MobileNumberNotRegFragment, which shadows the class name, and then returns it.

I'm only renaming, nothing else. iniiViews becomes initViews, and since the method is private I only need to update its caller in onCreateView. The fragment variable becomes customerCreateFragment, and newInstance just returns the new object directly. I'm leaving alone the back-stack tag string, the animation resources, the container id and the preference key, because other code may depend on those values and changing them is beyond a rename. I'm also not reworking newInstance into a static factory, even though the usual Android pattern suggests it. That would change how callers get an instance, and each call site would need a look first.

The same iniiViews typo and the verbose newInstance pattern show up in other sheets such as ConfirmAmountFragment, AmountLimitFragment and SelectOnlyAdvanceFragment, and PreviewFragment has it too, so I'm applying the same cleanup there to keep things consistent. No test should see any difference. A check that a non-Distribution role still lands on CustomerCreateFragment with the "CustomerCreateFragment" back-stack entry, and that Distribution doesn't, would cover it, and the build compiling confirms the private helper has no other callers.